The request headers for chat2 are filled from helpers whose purpose is unclear. The cookie check reads an opaque field on the browser init helper, and the user agent comes from a generic config lookup fed by a pre-render context. The headers should instead carry a real user agent built from the app's default user agent and its suffix, and cookies only once the browser kernel is initialized, so that requests identify the client correctly.

Today the cookie supplier in RequestHeaders returns CookieManager's cookie for Defaults.defaultValue only when `a_5` on the BlinkInitHelper instance is true, and an empty string otherwise. The comment says this is meant to be kernel initialization, but the field name says nothing. The user-agent supplier calls ConfigManager.get with ConfigManager's `key` and `PreRenderHolder.instance.preRenderContext2.create()`, which is hard to read as a user agent at all. I want each value to come from the component that clearly owns it. The cookie gate becomes `isBlinkInited`, and the empty-string fallback stays. The user agent becomes UserAgentManager.buildUserAgent, using the default user agent plus AppInfoProvider's user-agent suffix. AppContextHolder moves to its `appcontext` package.

Keeping ConfigManager behind a wrapper would hide the same unclear lookup, so I am replacing the calls. This goes with the same clean-up elsewhere: QuerySupplier moves to CommonParamsProvider.processUrl, and LazyConfig reaches the suppliers through `Companion.getInstance()`. A test should pin down two things: an empty cookie string before the kernel is initialized, and a user agent equal to the default with the suffix applied.